Our data binding classes wire their click callbacks through a listener type called ClickListener. It is imported from several different packages: app.callback, callback and listener. The classes also disagree on the name of the callback method, with some using handleClick and others _internalCallbackOnClick. We want every binding, including the rating-and-review promo card binding, to use one shared click-listener type from a single place, with one consistent callback method. That makes the bindings predictable and lets us maintain click dispatch in one spot.

Right now RatingReviewBinding3 implements ClickListener.ClickHandler from app.callback. Its constructor builds two listeners, mCallback1 and mCallback2, tagged with ids 1 and 2. The binding receives clicks in handleClick(int index), which switches on the index and calls handleClick1 for case 1. Other bindings do the same thing through a ClickListener imported from different packages, and VtoShareBinding names its method _internalCallbackOnClick. There is no single contract to look for.

My plan is to move every binding to one listener type, PositionClickListener in app.binding.listener. The binding will implement its nested PositionCallback and receive clicks through onPositionSelected(int). In this file that means swapping the import and the implemented interface, retyping the two fields, constructing them with the same ids, and renaming handleClick to onPositionSelected while keeping the switch body as it is. I am not keeping a compatibility alias, because that would preserve the split I am trying to remove.

The ids passed to the constructor must stay exactly 1 and 2 so that the switch still reaches handleClick1 and the case 2 branch. Comments that mention handleClick or _internalCallbackOnClick elsewhere, such as the one in VoucherItemBinding, will be stale afterward. The ProfileBindingImpl class doc also still says _internalCallbackOnClick. The old ClickListener classes and any remaining importers still need a look. A test should click each card and confirm that the matching view-model action fires for ids 1 and 2.